The table detail view model no longer builds against the current code. It imports its lambda dispatcher from a package where that class no longer lives. It sets the table label through a method the table-name holder does not offer. It chains the receipt calculation through a pipeline method that does not exist. It should compile again and keep its current behaviour.

When a new invoice starts for a table, this view model resets `stateSource`, stores the reserve customer id, writes `formatTableLabel` into `getTableName()` through `setName`, and records `tableRestoId`. Later, the receipt calculation combines `map2` with a `SalesReceiptBiFunction` through `pipeline.flatMapWithResult`. These references do not match what the rest of the project exposes. `LambdaDispatcher` now lives under `customerdisplay`. The table-name holder is probably an observable value holder whose setter is `setValue`. The two-argument form that takes a mapper and a result combiner is `flatMap` itself. The neighbouring view models are getting the same kind of alignment, for example `flatMapSingle` in the cart and the new adapter classes.

I could add shims under the old names so this file stays untouched, but that keeps dead aliases alive. Pointing at the real APIs is cleaner. I still need to check a few things. If `getTableName()` returns a LiveData, `setValue` must run on the main thread, so I have to confirm where this reset path runs. I also need to confirm that the two-argument `flatMap` on this pipeline type combines the values the way `calculate` expects. A test should check that starting an invoice publishes the formatted table label, and that the calculation single emits the combined receipt result.